The model classes mark their JSON keys with an annotation imported as `ij.c_2`, which is an unclear name. Readers cannot tell from it how serialized names are declared. Those classes should instead use Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is today.

`SelectPhotosInstruction` and its nested `SelectionLimit` mark each constructor property with `@c_2` and a JSON key: "selection_limit", "default_image_effects", "default_border_spec", "min" and "max". Nothing in the name `ij.c_2` says what it is for. The same pattern runs through many model classes, including recipe instructions, template models, scrap option data and API models. I am replacing it with Gson's `SerializedName` from `com.google.gson.annotations`. Several of these files already import Gson types such as `InstanceCreator` and `JsonDeserializer`, so relying on Gson's own annotation fits.

Every key string has to stay byte-for-byte the same. One typo silently turns a field into null or a default when JSON is read. The swap should happen everywhere at once so no model is left on the old annotation. Someone should also check that `ij.c_2` has no remaining users and whether the Gson library ships R8/ProGuard keep rules for this annotation or whether the project needs its own. A round-trip test should pin down the behaviour. It should parse a recipe JSON using these snake_case keys and check that `selectionLimit.min`/`max`, `defaultFendaVio` and `defaultBorderSpec` are filled in.